The posted runnable in the originality detail screen only forwards to a static helper on DetailOriginalityActivity, so what it does on the UI is hidden behind an indirection. I want it to do the work itself: hide the loader, show the message and finish a pull-to-refresh.

Right now ContentRunnable's run just calls DetailOriginalityActivity.handleContent with the captured content and flag. Its doc comment says that is all it does, so it tells a reader nothing about the screen. The sibling helpers in this package, such as PageRunnable, RefreshHandler, FocusChangeHandler, ResultHandler and ResponseMapper, are being changed in the same way. Each will act on the activity's members directly instead of going through a static handler. The runnables in the work and collection screens likewise hide the loader, show a message and end a refresh. I'll match them rather than keep a separate static forwarder.

In the new run I call activity.hideLoading(), then activity.showMessage(content, flag ? 1 : 0). After that I call ptrfl.refreshComplete(), but only if ptrfl.isRefreshing(). That guard means a message posted outside a pull-to-refresh leaves the layout alone. This needs hideLoading, showMessage and ptrfl to be reachable from the package, and handleContent's callers still need a look. A test should check that flag true gives type 1 and false gives 0, and that refreshComplete is called only while a refresh is running.